Several toasts in MainActivity, including the "no internet connection" message and the errors shown when saving a habit log fails, pass the bare number 1 as the duration. Readers cannot tell what that means without looking it up. The calls should say their long duration by name, and the user-visible behaviour should stay exactly the same.

Right now MainActivity calls Toast.makeText with a literal 1 in three places. One is the no_internet_connection toast in the else branch that runs instead of the branch that opens the store link. The other two are in the habit log save path, where the SQLException branch shows already_exists and the RemoteException/OperationApplicationException branch shows the current errorMessageResId before returning. The value 1 is Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is readability, not behaviour. Elsewhere in the project a comment had to explain that "duration 1 is Toast.LENGTH_LONG", which shows the literal isn't self-explanatory.

The fix is to replace each literal with Toast.LENGTH_LONG. I'm not introducing a helper or switching to LENGTH_SHORT, because either would go beyond a clarity cleanup and the second would change what users see. Because the constant's value equals the old literal, nothing changes at runtime. The same substitution is needed in the other classes that build toasts with 1, such as TaskValueSaveClickListener, MainActivityCallbacks, AreaUpdateClickListener, TaskUpdateClickListener and MultiHolder. The explanatory comment in TaskUpdateClickListener can then be dropped. There is little to test: at most, a check that these toasts still report the long duration.